An if statement without an else branch is broken. Its condition is evaluated and left on the machine stack, and the then-branch never runs. An if with only a then-branch should run that branch when the condition is true and leave the stack balanced, the same as an if/else.

Right now IfNode.execute always runs child 0, the condition. It pops the Boolean off Machine.stack and picks a branch only when lChildCount is 3. For a two-child if, the condition value stays on the stack, so Machine.sp drifts upward on every such statement. The then-branch never runs, whatever the condition is. That is why plain if statements do nothing and later stack reads can pick up a stale Boolean.

I could add a separate two-child branch that pops and runs child 1. Instead I'll just hoist the pop out of the child-count check, so it happens on every path. Child 1 runs when the value is true, and child 2 runs on false only if lChildCount is 3. That keeps one pop path and no duplicated code. The cast to Boolean stays as it is. Tests should cover two-child ifs with true and false conditions: check that the body runs or is skipped, and that sp ends where it started. They should also check that three-child behaviour is unchanged.